ActionButtonBinding can only be built by calling its constructor with a root view and a button that the caller has already looked up. There is no standard way to inflate the action_button layout or to bind an existing view. Callers need the usual view-binding entry points: `inflate` (with or without a parent) and `bind`. These should also fail with a clear message when the required button is missing.

Today ActionButtonBinding holds a ConstraintLayout root and a DuaButton, and `getRoot()` returns that root. There is no static factory, so every caller has to inflate R.layout.action_button itself, find R.id.actionButton, and cast. Other binding classes in app.binding, such as CardPairBinding5, TitleActionBinding and LoginBinding, are getting the same three factories. I want this class to match them so call sites can treat all bindings the same way.

I'll add two `inflate` overloads. The one-argument form passes a null parent with no attach. The three-argument form always inflates with attach set to false, then calls `parent.addView` itself when attachToParent is true, so a null parent with attach requested will throw. `bind` looks up actionButton with `ViewBindings.findChildViewById` and casts the root to ConstraintLayout. If the button is absent, it throws a NullPointerException built from the resource name. This class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should check that inflating the layout yields a non-null actionButton. It should also check that binding a view without that id throws with "Missing required view with ID:" in the message.